The recovery verifier builds its lists of segment indices by hand. During verification it fills an int array with 0 to n−1 in a loop. During repair it collects the indices of segments that need work into a boxed List<Integer> and then copies that list into an int array. This is more code than the job needs, and it hides the actual rule for which segments get repaired. I want both index lists written compactly, with the selection rule easy to read. Behaviour must not change, including which segments are repaired and in what order. Two public members of the verifier, the sink's write method and the report's container field, also need short doc comments.

In the verify path, the code allocates an int array the size of segs, fills it with its own positions, and passes it to forEach together with the thread count. Each task writes only reports[segs[i].index], so the order array is nothing more than 0 to segs.length−1. In the repair path, the code walks c.segments and looks up the SegmentReport through c.segments[i].index. It keeps i when the segment has damaged blocks, or when heal is non-null and usableRecoveryBlocks is below recoveryOk.length. The kept indices go into an ArrayList<Integer>, which a second loop then unboxes into order. None of this is wrong. It is just boilerplate, and the boxing detour adds noise around a condition the reader actually cares about.

I'll build both arrays with IntStream.range and toArray. Repair gets a filter whose lambda returns the same two-part condition unchanged. The lambda reads heal, r and c. Those need to be effectively final for this to compile, which probably holds since the old loop already used them freely, but I'll confirm nothing reassigns them. IntStream.range emits indices in ascending order, so the ordering forEach sees stays identical. An empty segments array gives an empty order array, as the old loops did. I'm not reaching for a parallel stream, because the thread pool in forEach already decides the concurrency. I'll also leave the shared-lock BlockSink wrapper alone, since callers' sinks share a single file handle.

After the rewrite, the List and ArrayList imports may no longer be used anywhere in this file. I need to check that before dropping them. The two doc comments are additive only. For tests, I'll run verify and repair on a container with a mix of clean and damaged segments. I'll check that the Report contents match no matter the thread count. With heal non-null, I'll confirm that a segment whose recovery blocks are partly unusable still gets selected while a fully healthy one is skipped. I'll also confirm an undamaged container repairs nothing.